Every broadcast the receiver handles registers a proximity-sensor listener, and nothing ever unregisters it. So the sensor stays in use long after anything cares about its value, even for broadcasts such as power connected that never read it. That wastes battery and piles up listeners over time. The sensor should be listened to only while a screen-off start is pending, and released once that start has either happened or been cancelled. The covered-sensor postponement must keep working. The database cursors the receiver opens should also be closed after use.

At the end of onReceive, the receiver fetches the SensorManager and registers ProximitySensorListener whenever the device has a proximity sensor. It does this for every action, and the comment there admits there is no matching unregister. The only consumer of the reading is IniciarPorScreenOFF. That method is queued from the SCREEN_OFF branch with a 1000 ms delay, and when the sensor reads covered it re-posts itself after 8000 ms. Every other path, such as power connected, registers a listener that nothing reads and never releases it.

I want registration tied to the one situation that needs it. I'll set a local flag, esperaScreenOff, in the SCREEN_OFF branch next to where retrasoDeScreensaver is reset and the delayed run is posted, and register only when that flag is true and a sensor exists. Registering from inside the SCREEN_OFF branch would also work. Keeping the single registration site at the end, with one extra condition, leaves the existing layout intact.

The release belongs in IniciarPorScreenOFF, because that is where the waiting ends. The covered path, which re-posts the 8000 ms retry, must keep listening, so it returns early. Every other exit runs the unregister: an actual start, or a start dropped because a SCREEN_ON set retrasoDeScreensaver to 1. As I read it, that cancelled path still passes through the method and so also releases the sensor. I still need to confirm that no other early exit in that method skips the unregister. Unregistering when nothing is registered, such as on a device without the sensor, should be harmless. Repeated SCREEN_OFFs register the same listener object more than once before the first release; I'll check that a single unregister clears it.

While here, the cursors in CrearFilaInicial and onReceive are never closed before the database is, so I'll close both. The comment on retrasoDeScreensaver should say that 1 makes IniciarPorScreenOFF start nothing rather than do nothing, since the method now still releases the sensor in that case. A test with a fake proximity sensor should pin down several things. The listener list is empty after a normal screen-off start. A reading of 0 holds the start past the usual delay, and a reading of 5 lets it through on the next retry. A screen-off followed by a screen-on leaves no listener. A power-connected broadcast still starts the clock without registering anything.